PlayerScreen's top bar needs a back arrow, and its list toggle needs a border. Today neither is reachable from the shared Compose helper class that screens already go through. The player screen should show a back arrow that mirrors correctly in right-to-left layouts and give the toggle a border of a chosen width and colour.

The holder class currently offers two things. The first is `i`, which forwards to `LaunchedEffect`. The second is `b`, which builds a `BorderStroke` from a width in dp and a packed colour. It has to reach `BorderStroke-cXLIe8U` through a MethodHandle, because Java cannot spell that name. Nothing in the class supplies an icon. `b` is also too terse a name for PlayerScreen's code to read well.

For the border, I add a plainly named `borderStroke(float, long)` that simply returns `b(width, color)`. That keeps the MethodHandle lookup in one place instead of repeating it.

For the icon, I use material's `Icons.AutoMirrored.Filled` ArrowBack rather than the plain filled one, so the arrow flips in RTL. I wrap it in `InfoItem`, which is the type PlayerScreen expects. I still need to confirm that `InfoItem` has a constructor taking the `ImageVector`, and that the automirrored icons artifact is on the classpath.

A test should check two things. The icon should come from the AutoMirrored set. `borderStroke` should produce the same width and colour as `b` for the same inputs.